The token-login failure callback in the auth login client passes the caller two flags it calls "retryable" and "needs sign-up", but that is not what the server sends. Those flags are the server's auth policy: whether to drop the stored auth token and whether to reset the last logged-in provider. Callers that act on them as retry or sign-up hints do the wrong thing. The callback and the client should report these two decisions under their real meaning. The client should also build against the current response, provider and validation types, and its request and logging names should be readable.

Right now the client parses an AuthToken from `response.body` before it checks the transport error, so a token in an error response still reaches `onFailure`. On a token-login HTTP failure it reads `response.isRetryable` and `response.isLoginRequired` and passes them on as retryable and needsSignUp. Local failures, such as a null response or a token that cannot be parsed, go through `notifyFailure`. That passes `true, false`, and the comment there claims local failures are always retryable and never need sign-up. The idP login path reports failures without any flags.

The naming is the root of the problem. The response type we now use, `gamebase.websocket.ApiResponse`, exposes its body as `json` and its policy flags as `isResetAuthToken` and `isResetLastLoggedInProvider`. The other clients, the mapping and withdrawal code, are moving to that type and its `json` and `isSuccessful` members too. So I am switching the imports here as well: ApiResponse, the provider configuration and credential under `app.gamebase.auth`, and ArgumentChecks under `app.validation`. The request builders are named `c_2` and `d_2` and the log helper is `h`. What those names mean is unclear, so I am using `IdPLoginRequest`, `TokenLoginRequest` and `logReport` in their place.

I am keeping the callback's shape: two booleans in the same positions. I am only renaming them to `shouldClearAuthToken` and `shouldResetLastLoggedInProvider` in `AuthLoginApi.TokenLoginCallback`, and feeding them from the new response flags. Adding a richer failure object or an enum would also work. It would make every implementer rewrite more than a rename, though, and the server sends two independent bits anyway. For local failures I am leaving the values at `true, false`, which now means "clear the token, keep the last provider". That is a sensible default when the server gave us nothing to go on, and I am correcting the comment to say so. I am not changing the behaviour here.

The edge cases stay as they are. A null response or null `json` leaves authToken null with no parse attempted. A parse exception is only logged. Ordering is unchanged on both paths: parse, then network error, missing response, missing token, HTTP status. The "GamebaseException is null but response is null, too!" report keeps its message and arguments. Only the helper's name changes. The idP path only needs the `json` accessor in its parse and its warning log.

Beyond this file, the `AuthLoginApi` interface has to change in step. That means the renamed onFailure parameters and `metadata` as `Map<String, Any>?` rather than `Map<String, Any?>?`, to match what `TokenLoginRequest` accepts. Every implementer of `TokenLoginCallback` still needs a look. Anything that used the old flags to decide on a retry or a sign-up has to act on clearing the token and the last provider instead. Callers of `requestTokenLogin2` that put null values into metadata will no longer compile and need checking too.

A test should pin down the flag routing for a failing token login. A response with `isResetAuthToken` true and `isResetLastLoggedInProvider` false should arrive as exactly that pair, and swapping those values should swap the arguments, which guards against a positional mix-up. A local failure should deliver `true, false`. An error response whose `json` holds a valid token should still hand that token to onFailure. A null response should give a null token plus the unknown-error exception.